The device heartbeat does not build against the current heartbeat request type, the service call or the app-config repository. It still uses the old field and parameter names and still treats version and os as nullable. The heartbeat should report the device as available and ask for the new JSON response format, using the field names the request type now defines. It should also store the response under APP_DEVICE_INFO as before. Without this, kiosks stop sending status and the last device info is no longer kept.

Right now the repository builds FullDeviceInfoRequest with lastSeen, battery, isActive, kind, org, isOnline and unsyncedCheckins. It passes the request to sendHeartBeat as body and saves the result through saveAppConfig(appConfig = …) with configName/configValue. The DTO, the service signature and the repository interface have moved to new names. The new AppConfigRepositoryImpl overrides saveAppConfig(appConfigValue: AppConfigEntity), so the old call sites no longer match. My plan is to keep the same call shape and only rename the arguments: heartBeatAt, batteryLevel, available, description, device, newJSONFormat and pendingCheckToSync, plus request and appConfigValue, and name/value on AppConfigEntity. I could pass AppConfigEntity positionally, as AppConfigRepositoryImpl does, but named arguments make it obvious which string is the key. One semantic point matters: isOnline = true becomes newJSONFormat = true. The heartbeat then requests the new response format instead of declaring the device online, and I update the comment to say so.

version and os become non-null String. DeviceInfoDataSource exposes versionOS and versionName as non-null String properties, so nullability adds nothing. Callers still need a look, because they probably switch from getVersionOS() to the property form. The device pointer keeps className "Device" and objectId from configurationData.deviceObjectId. The save still runs only after sendHeartBeat returns. A test should pin down that the request carries available = true, newJSONFormat = true, that device pointer and the passed pendingCheckToSync. It should also check that APP_DEVICE_INFO is saved with the serialized response on success and not written at all when the call throws.